The DI factory that supplies the products-overview cache data source is called ThirdDataSourceProvider. The name says nothing about what it provides, so in each component readers have to look up what "third" means. The factory should carry a name that states its purpose, and every component that builds the cache should use that name.

Right now ProductOverviewComponent fills productsCacheDataSource by calling ThirdDataSourceProvider.create(dataModule), and it imports that class from the DI modules package. Sibling components such as ProductDetailComponent, FirstScreenComponent, SecondScreenComponent, ViewComponent, ScreenComponent and PageComponent call the same factory. The problem is the name. "Third" is probably just a position in some list, which is meaningless to a reader. Some fields that receive it are also named loosely, for example settingsDataSourceProvider and networkDataSourceProvider. This is a pure rename to ProductsOverviewCacheFactory. The create signature stays the same, and so does the module argument it takes.

I am renaming the class rather than only adding comments at each call site. A comment fixes one file, while the new name fixes every user of the factory at once. I am leaving the field names in the other components alone to keep this change small. Every import and call has to move together, and the factory class itself must be renamed in its own file. Any remaining reference, including ones in files I haven't opened yet, will fail to compile, so the build acts as the check. No new behaviour needs a test. Existing DI wiring tests should still pass, and so should a quick check that the overview screen loads.